TypeRegistrar4's static initialiser, like the similar registrars next to it, registers its nested tag descriptors against the local Marker type. Those registrations should be keyed to Firebase's Protobuf annotation type instead, so the encoders are described in the terms the proto encoding layer expects.

Today the static block in TypeRegistrar4 runs once at class load, after INSTANCE is assigned. It takes Marker.class into two locals, builds a chain that wraps Marker three times around an IntTag(1) with tags 2 and 3, and passes the result to ClassRegistry.build. The tagged type at every level is Marker. It should be com.google.firebase.encoders.proto.Protobuf, the type the other encoders are moving to as well.

The narrowest fix is to swap the class literal and the generic type of both locals to Protobuf and import it. The nesting depth, tag numbers and build call stay the same, so only the type identity changes. I considered dropping the redundant locals but leave them alone to keep the change focused. The comment in the static block still says Marker and probably needs a look, as do any remaining Marker references elsewhere. A test should check that loading the class registers Protobuf nested under tags 1, 2 and 3.